The audience list adapter sorts its users through the old audience sorting helper, but user ordering is being consolidated into a shared comparator utility in common.util. That utility is also meant for other user lists, and it is part of a broader cleanup in which follow callbacks are moving too. As long as the audience list keeps its own path, there are two places that define how users are ordered, and they can drift apart. The audience list should sort through the shared comparator and keep its current ordering and refresh behaviour.

Today AudienceListAdapter2 re-sorts `users` in four places: after the list is replaced, after a copied user is added, after a user is removed, and after a manager (getManagerLevel() > 0) is removed. Each time it sets java.util.Arrays.useLegacyMergeSort to "true", calls Collections.sort with AudienceSortUtil.getComparator(), and then calls notifyDataSetChanged. The only dependency I need to swap is the comparator source. The shared ordering now lives behind UserComparators.getInstance(), so I point all four calls and the import at it. I am not adding a private comparator inside the adapter, because that would recreate the duplication the consolidation is meant to remove.

I am leaving the legacy merge sort property alone. The existing comment says it exists because a comparator that breaks its contract makes TimSort throw. I have not checked whether the shared comparator is fully consistent. It probably carries over the same logic, so removing the workaround here would mix a behaviour change into what is meant to be a pure repoint. I also keep the order of operations in each method as it is: mutate, sort, notify.

Other code still needs a look. Any remaining callers of AudienceSortUtil should be found and moved or deliberately left, and the old class should only be deleted once nothing references it. A test should sort a mixed list of users, with managers and varying levels, through the adapter's entry points. It should check that the resulting order matches what the old comparator produced and that sorting does not throw on ties or equal users.